The SDK checks in PermissionRequestBuilder compare against bare numbers like 29, 30 and 33. Readers must remember which Android release each number means, so it is easy to get them wrong. They should name their Android versions so the intent is obvious, without changing behaviour.

PermissionRequestBuilder moves ACCESS_BACKGROUND_LOCATION out of the special set and into the normal set in two cases. One is when sdkInt equals 29. The other is when sdkInt equals 30 and targetSdkVersion is below 30. It does the same move for POST_NOTIFICATIONS when both sdkInt and targetSdkVersion are at least 33. The logic is right, but the literals hide the meaning. I swap them for Build.VERSION_CODES.Q, R and TIRAMISU, which are 29, 30 and 33. Each comparison keeps its exact operator, so equality stays equality and the strict less-than stays strict. I also break the long conditions across lines so they read cleanly. Build needs to be imported in this file if it isn't already, so I still need to check that.

The same cleanup is happening in other places: AsyncHandlers uses P, SpeechRecognitionService uses O and Context.NOTIFICATION_SERVICE, and ItemSettingView uses named styleable indices. That keeps the style consistent. A test should pin down the same permission split across SDK 28, 29, 30 and 33, with targetSdkVersion on each side of 30 and of 33.